The static setup of the two record-list layout params in RecordListFragment builds them from bare integers: -1 for the width and raw rule numbers for below, above and align-parent-top. A comment has to explain what each number means. Readers cannot tell the placement at a glance, and a wrong number is easy to miss. The code should say its intent directly, and the layouts must behave exactly as they do now.

Right now the static initializer creates two RelativeLayout.LayoutParams with width -1 and height 0. The first gets rule 3 anchored to R.id.game_view and rule 2 anchored to R.id.navi_bar. The second gets rule 10 with no anchor and rule 2 anchored to navi_bar. Both go into LIST_LAYOUTS. The comment maps -1 to MATCH_PARENT, 3 to BELOW, 2 to ABOVE and 10 to ALIGN_PARENT_TOP. That mapping is the only thing tying the numbers to meaning, and it can drift from the code. I could just make the comment longer, but the framework already has named constants for these values. Using LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, ABOVE and ALIGN_PARENT_TOP makes the code document itself.

Once the names carry the meaning, I only need to keep the note that height 0 lets the BELOW/ABOVE rules set the size. These constants are compile-time values that match the old literals, so the built output should be identical. Nothing else needs to change, and the order inside LIST_LAYOUTS stays as it is. A useful check is that both entries report the same rule anchors and the same width and height as before.